The Alipay identity-card presenter reads the result of the credInit call as an identity-card init response, a type meant for something else. That couples the real-name check to an unrelated model. It should parse credInit with a response type of its own that carries initInfo, so the certification page still starts from that string.

Right now AliPayIdCardPresenter subscribes to ConfigClient.credInit(params) with a ResponseSubscriber typed to IdCardInitResponse. On success it hands response.initInfo to viewCallback.onCallBackInit. The endpoint is credInit, but the model it parses into is the id-card one. I'll give credInit its own response class in the credit package, with a single public String initInfo field. Then the presenter subscribes with that type. The callback body stays the same because the field name matches. Keeping one shared class would be less work, but it lets changes to the id-card model silently break the credit flow.

IdCardInitParams stays, since the request side isn't changing. ConfigClient.credInit's declared return type probably also has to move to the new class, or the subscriber won't type-check. That needs a look, along with any other callers of that method.

A test should check that a credInit payload with initInfo reaches onCallBackInit unchanged. It should also cover a null viewCallback, which is already guarded.